The bulk post box screen has built up dead and roundabout code that makes it harder to read and maintain. The panel origin is computed and then immediately overwritten. Two notification paths sit behind a permanently false condition and can never run. One slot-index calculation splits into two branches that always give the same result. A few boolean expressions are written in a longer form than they need. I want the screen tidied so it says plainly what it does, with no visible or behavioural change to layout, selection, hit testing or rendering.

In `method_25426` the screen first sets `field_2776` and `field_2800` from a fixed 1.6 scale formula. It then computes `responsiveScale` through `DietTabs.scale` and assigns `field_2776` again from `DietTabs.x`. The first pair of assignments is leftover from before the responsive layout. The comment already says the origin is derived from the scale. I want to confirm that `field_2800` is also reassigned from `DietTabs` before anything reads it. If it is, dropping the old pair changes nothing.

For slot placement, the non-well branch computes `inventoryIndex` as `index - 6` below 33 and as `index - 33 + 27` otherwise. The second form works out to `index - 6` as well, so the condition only hides the fact that slots map linearly into a 9-wide grid. I'll collapse it to a single subtraction and keep the comment about where slots 6 and 33 land. The real edges are index 6, giving column 0 and row 0, index 32 at the end of row 2, and index 33 at the start of row 3. Those must come out unchanged.

Two blocks are guarded by `if (false)`. One is the old notification banner drawing, with its "Sent" colour choice. The other is the `notificationTicks--` at the top of `method_25394`. Neither can execute, so I'll delete both instead of reviving them. The notification is presumably shown some other way now. I'll check whether `notification` and `notificationTicks` are still used elsewhere in the file. If either ends up unused, it could go too, but I'd rather confirm that first than assume it.

The row rendering sets `selected` to `postbox$visualPass ? false : recipients.contains(box.getId())`. During the visual pass `box` is null, so whatever I write must still skip dereferencing it. `!postbox$visualPass && recipients.contains(box.getId())` is equivalent and short-circuits in the same order, so the null stays untouched. `postbox$insideLogical` uses an if that returns true followed by a return of false. That becomes a direct return of the condition, keeping the inclusive lower bounds and exclusive upper bounds exactly as they are. The close-after-send config has the same `cond ? false : value` pattern, and it moves to the same `!cond && value` form so the two stay consistent.

Since this is meant to change nothing, tests should pin down current behaviour. Slots 6, 32, 33 and the last player slot should resolve to the same x and y as before. Rendering in the visual pass should not throw and should report no selection. In a normal pass, `selected` should follow `recipients`. `postbox$insideLogical` should return true at `x1` and `y1` and false at `x2` and `y2`. The panel origin after init should equal the values derived from `DietTabs`. For the config, an explicit false from the user should yield an expected value of false, and otherwise the expected value should follow `enabled`.